On the Clear TV payment screen, tapping the info icon next to the amount field does nothing useful. The other TV payment screens use that icon to show the product's transaction limits. Clear TV should show its limits the same way, so users can see the allowed amounts before they enter a payment.

The Clear TV payment fragment has no routine that presents the product's limits. The amount field's info icon therefore has nothing to open. The other TV screens show limits through the AML limit bottom sheet, GenericAmlBottomSheetFragment, which is built from the product's menu code. I'll add a private showPackageInfoPopupDialog. It creates that sheet with productMenuDetails?.menuCode, makes it cancelable, and shows it on the activity's supportFragmentManager, matching how other sheets in the app are shown. I'm not using the plain GenericBottomSheetFragment because that is a pick list that reports back a selection, not a display of limits.

One edge case is a missing productMenuDetails. In that case toString() passes the text "null" as the menu code, so the sheet will probably have no limits to show. Whether that is acceptable still needs a look. I also need to confirm that the amount field's end icon actually calls the new function, since that wiring sits elsewhere in the fragment. A test should check that tapping the icon opens the limit sheet with the screen's menu code and that the sheet can be dismissed.